In the Sharing app, a rider who finishes a ride cannot look back at it afterwards. A ride history should be reachable from the drawer menu and list the ride just ended, such as the bike used, so riders can review their past trips.

The ride test in SharingJobsTest currently stops once home shows "Vehicles nearby" again with "Bike EF56" and "Scooter AB12" listed. After that, nothing shows the rider what they just did. The ride-ending flow already updates Sharing.fleet, since the test checks the new latitude of vehicle 103. The completed ride probably needs to be recorded too, so a history screen has something to list. That recording, the screen and its "Ride history" entry in the drawer are changes in other files, and their details still need a look.

For the test, I extend the end of that same ride scenario instead of writing a separate one, because the ride that history must show already exists there. It taps "Menu", waits for "Ride history", taps it, and waits until "Bike EF56" is present while "Vehicles nearby" is not. That second condition shows we have actually left home for the history screen, since the bike's name also appears in the nearby-vehicles list on home.